The main screen's Java handlers no longer agree on which entry point they use to reach the view model's static loading and scheduling calls. The swipe-refresh/menu handler's default branch should use the same entry point as the dialog and observer handlers, with unchanged behaviour.

Right now the default branch of MainActivityMenuListener calls PrivacyViewModel.startLoading with the activity's view model and 3. It then clears the selection on onlineListAdapter if that adapter is non-null. The dialog and observer handlers are moving to the ChatViewModel2 object for their scheduleNextRequest calls. That object also exposes startLoading and forwards straight to PrivacyViewModel.startLoading. So I only need to repoint this one call and add the import. The arguments stay the viewModel and 3, and the adapter handling after the call is untouched.

UserListViewModel.refreshOnlineList would reach the same method. I use ChatViewModel2 instead so that every one of these Java handlers goes through a single name. The PrivacyViewModel import stays in this file. It probably isn't needed by the rest of the file, but I still need to check before deciding whether to drop it. A test should confirm that this branch still triggers startLoading with index 3 on the activity's view model, and that a null adapter is still skipped without error.